The network models report results through two different callback interfaces from the networking library, one for some repositories and another for others such as the file save/delete model. That split forces callers to juggle near-identical types and makes moving code between models awkward. All request methods, including file save and delete, should report results through one shared callback type. Request building and behavior must stay as they are.

Today FileApiModel's requestSave and requestDelete take a ResponseListener<ResponseBooleanBean> from the library's listener package. Both build their body with RequestParams.buildBody and UserGuard.getDeviceId(), run it through HttpApiHelper.Companion.handleResponse, and subscribe with an ApiErrorObserver that hands the outcome to the callback. The payment model uses the same ResponseListener, while the permission, data-days, wallet, voice and server-message repositories use ResultListener. Both carry the same result, so the split is only naming friction.

I am moving everything to HttpCallback in the library's callback package, next to ApiErrorObserver, which the models already import. Aliasing one interface to the other would keep both names and leave callers unsure which to use, so I am doing a straight replacement. In this file that means the import, both method signatures and the class comment, which names the callback type. Because both methods carry @Override, the FileModel interface has to change with them, and every caller that passes a ResponseListener to save or delete must switch too. I still need to check those call sites, and I need to confirm HttpCallback has the same methods as ResponseListener, so the bodies that call into it still compile unchanged. The device-id keying and the endpoints stay exactly as they are.

I should also check that every touched file imports HttpCallback from the callback package. A stray import from the listener package would not resolve. The main check is that the project compiles. A test should pin down that save and delete still deliver the ResponseBooleanBean on success and the error path through the new callback, with the body still keyed by the device id.